The province/city picker popup shows a province and a city, but pressing its confirm or cancel buttons does nothing, and callers have no way to be told what was chosen. Confirm should report the province name and id and the city name and id that are on display.

Right now the content-view setup inflates the layout and finds the two PickerViews, and nothing else. The btn_cancel and btn_confirm buttons in the layout are never looked up and never get click listeners. The class also gives no public way to set its OnAddressPickCompletedListener, so a caller cannot receive a picked address even if one were produced. The class already implements an interface after BasePopWindow, probably View.OnClickListener, and it has btnCancel, btnConfirm and listener fields. So the fix is to look up both buttons and register `this` as their listener. I also register it on conView so that tapping outside the picker area is routed to the same handler, which probably dismisses. Then I add a public setOnAddressPickCompletedListener. I still need to check that onClick handles btn_confirm by calling onAddressPicked with the current selection and copes with a null listener.

The test should load provinces through ProvincePickPopWinNHandler with provinceId "13" and cityId "13-1", attach a listener, and click btn_confirm. It should then assert the callback receives "河北省", "13", "唐山市", "13-1" in that order.